Intent extras and helper calls across the app pass bare integers. In this activity, the ad-page bookkeeping is called with 125 or 236, and registration is started with a start type of 299. Other screens do the same for login, diary setup, skin management and sync. A reader cannot tell what each number means without tracing the receiving class, and a mistyped value would compile without complaint. The calls should read self-explanatorily and share one definition with the code that interprets them, with no change in behaviour.

Right now `init()` calls `JournieSupport.saveComeInAccountAdPageNum` with 125. The two failure paths call it with 236: one when there is no SD card, one when the database upgrade fails. The registration launch puts 299 into the "regist_start_type" extra. From the comments and the call sites, 125 probably means "add one to the page-show count" and 236 "subtract one". 299 marks a registration started from this screen or from settings, since the settings account screen passes the same value.

I want named constants that live on the class that interprets each value. The add/minus operation types go on `JournieSupport`, and the registration start type goes on `RegistActivity`, named `START_FROM_MOMENTS_REM_OR_SETTING` because two callers share it. An enum or a separate constants file would also work, but the receiving classes already read plain ints from extras and parameters. Constants on those classes keep the wire values identical and avoid touching how `getIntExtra` is read. The constants must keep exactly 125, 236 and 299. Any drift would silently change behaviour, and it would also break every other caller that still uses the literal.

The same treatment probably has to reach the sibling call sites as well: settings, login, splash, passcode, main, diary review and the diary entry screen. That means each receiver needs its constants defined, and its comparisons and `switch` cases should switch to the names too. The comparisons in `WXEntryActivity` against 284 and 395 are an example. A test should check that each constant equals its old literal. It should also check that the no-SD-card and upgrade-failure paths still decrement the stored page count, and that registration opened from here still gets the value the settings screen sends.